The color picker dialog builder keeps its "first time using the picker" state in a field named `ImStupid`. The name is unprofessional and says nothing about what the flag does. The flag is loaded from the `color_picker_first` preference and decides whether the later controls start hidden and are then revealed one by one with an animation. The field should get a name that states this purpose, in line with the member naming used elsewhere in the class. Behavior must stay exactly the same: the same preference key, the same default, and the same reveal sequence.

Today the builder reads `color_picker_first` from the default shared preferences into a boolean called `ImStupid`, defaulting to true. While it is true, the setup code marks `alpha_layout` and `cp_fr_pl` as INVISIBLE. The touch handlers then make each one VISIBLE and start `mAnimation`, but only if the control is still INVISIBLE. The first control is revealed after `alignX` and the second after `alignXY`. The comment at the load site says the flag stays true until OK is pressed once. So it is plainly a first-use marker, and the name hides that.

I'm renaming it to `mFirstUse`. That matches the `m` prefix the class already uses for `mDeltaX`, `mView`, `mAnimation` and the rest, and it reads naturally in conditions like "if first use and the panel is still invisible". I considered `mShowTutorial` or naming it after the preference key. `mFirstUse` describes the state rather than one consequence of it, and the existing comment already frames it that way. The field is package-private, so I need to check whether anything outside the class refers to `ImStupid`. It probably doesn't, but a project-wide search settles it. The same goes for wherever OK writes the preference back: that code may read or clear the field and must use the new name.

Nothing about logic changes. I won't touch the preference key, the default value, the INVISIBLE checks or the animation calls. Renaming the key would reset every user's first-use state, so it stays as `color_picker_first`. This change goes alongside similar renames in other classes, such as `mBatteryReceiver` and `timeText`, so it fits a general cleanup of unclear identifiers.

A compile is the main check. Beyond that, a test or manual pass should confirm two cases. With the preference absent or true, the two panels start hidden and appear in order after the first and second touches. With it false, everything is visible at once. After pressing OK, reopening the dialog should show the non-first-use layout, which shows the write-back still works under the new name.